The payment code in PayManager is hard to read. Local variables have unclear names: a parsed `ResultBase` is called `parse`, and `productInfo_json` and `consumeInfo_json` only alias the `data` parameter they copy. The pay callback also reports its outcome with bare integers, 0 for success and 1 for failure. The named pay result codes on `SDKCallBack.Pay` should be used instead, and the variable names should say what they hold. Behavior must not change: callers should see the same codes and payloads as they do now.

Right now the error branch builds an anonymous `ResultBase` subclass whose `parseResult` does nothing and stores it in a variable named `parse`. That makes `parse.parse(...)` and `parse.getInfo()` confusing to read, so I'll rename it to `resultBase`. In `chargeBack` and `consumeBack` the first statement copies `data` into `productInfo_json` or `consumeInfo_json` and never uses the parameter again. The aliases add nothing, so I'll drop them and use `data` directly.

`consumeBack` reports success with `callback(0, ...)`, but only when the result code is 0, `consumeInfo` is present, and its `prodId` equals `payReq.prodId`. In every other case it shows the server info dialog and calls `callback(1, ...)`. I'll replace the literals with `SDKCallBack.Pay.PAY_CODE_SUCCESS` and `PAY_CODE_FAILED`. QueryOrder is getting the same treatment with `PAY_CODE_TIMEOUT` for its -2, and it gains an import of `SDKCallBack`. That import suggests these constants live there. I still need to confirm that the constants exist and hold exactly 0 and 1, and whether PayManager already imports `SDKCallBack`. If their values differ, this stops being a pure rename and the game side would receive different codes.

One edge case: the failure path keeps its null guard, now written as `data != null ? data.toString() : null`. The guard is effectively dead, because `data.toString()` has already run at the top of the method and would have thrown first. I'll keep the guard's shape so this stays a rename-only change. A test should pin down the callback codes in three cases: a matching prodId, a mismatched prodId, and a non-zero result code. It should also check that the payload equals the raw `data` string in each case.